When extracting a wallpaper zip archive, an exception thrown while one entry is being copied to disk leaves that entry's output file open. This leaks file handles and may leave a file locked. Each output file should always be closed, whether its copy succeeds or fails.

Right now the unzip loop in WallpaperZipUtils opens a FileOutputStream for each entry and wraps it in a BufferedOutputStream. It then reads from inZip in chunks of BUFFER until read returns -1, flushes, and closes. The close call comes only after the loop and the flush. If inZip.read or buffOut.write throws partway through, for example on a corrupt archive or a full disk, close is never reached and the descriptor stays open until garbage collection. Over many entries or repeated extractions that adds up.

I'll wrap the copy loop and the flush in a try and put buffOut.close() in a finally. Closing the buffered stream also closes fos. Try-with-resources would do the same thing. I'm keeping the plain try/finally to match the existing style and stay close to the current code. The exception still propagates as before, so failure handling does not change. A test should feed a stream that throws mid-entry and assert that the output stream gets closed.